The history screen is out of step with the shared helpers it uses. The JSON parser and API client have moved to other packages. The dialog, loading-dialog, API-client and parser methods it calls now go by other names. The activity should build and behave as before against the current helpers.

Two behaviour bugs should be fixed at the same time:
- The toast that summarises clearing all categories labels every line "1", so the user cannot tell which category failed.
- The history list response is read through an extra wrapper type that does not match the entity the code casts it to.

HistoryActivity still imports JsonParser from the json package and ApiClient from the api package. Several other activities that change alongside it now import them from the parser and net packages. They also call parseResult in place of parseCodeAndMsg or parseResultMap, and showOneButtonDialog in place of showDialog or showAlert. So the helpers have settled on one set of names, and this activity, like those others, is still calling the old ones. The fix is to point the imports at the new packages and move each call to its current name. For this file that means four changes. The confirm dialog becomes showOneButtonDialog. Both progress dialogs use LoadingDialog.show in place of create. The clear request uses deleteHistory on the client. The result parsing uses parseResult.

I want to keep the behaviour around those calls the same. The clear task still puts an integer "code" and a string "msg" into its Bundle from the parsed map. The load task still has its cancel listener, so cancelling the loading dialog cancels the task and leaves the list as it was. The confirmation dialog keeps the same title, text, button label, listener and final true argument. One thing still needs a look: what showOneButtonDialog does with that listener. The old call was named as a confirm dialog, and the clear must still run only when the user presses the button.

The onPreExecute of the clear task calls progressDialog.show() straight after building the dialog. If LoadingDialog.show already displays it, the second call is probably harmless, but I should check. I am not removing that call here, because the goal is to match the new names, not to rework the dialog flow.

The summary message after clearing all three categories is a real bug. It reads bundles "1", "2" and "3" in turn, but every line starts with "1 : ". The second and third lines should say "2 : " and "3 : ". Only the labels change; the msg and code for each category are taken as before.

The history list parse builds its TypeToken for DataStaticEntity wrapping BaseGateWayInterfaceEntity of an ArrayList of HistoryBean. It then casts the result straight to BaseGateWayInterfaceEntity. That type and the cast do not agree, so the parser is told to expect an outer layer that the code never unwraps. The token should describe BaseGateWayInterfaceEntity<ArrayList<HistoryBean>> directly so the two match. Once that is done, the DataStaticEntity import may no longer be used in this file; I should check and drop it if so. I should also confirm that the server response really has the gateway entity at the top level, since that is what the cast already assumes.

Other callers of the renamed helpers probably change in the same pass. This file only has to compile against the current names. For tests, the clear-all summary should produce three lines labelled 1, 2 and 3, each with that category's msg and code. Parsing a sample history response should give a BaseGateWayInterfaceEntity whose payload is a list of HistoryBean. A failed clear should still fill code and msg from the parsed map.